In a private chat, nothing confirms that the "more" panel offers an order option (下单) when the other user is a player who has published a skill. This path should be covered by a test so that a regression in ordering from chat gets caught.

The chat tests cover message counts and picture sending, but none of them covers ordering. The order entry point, the view with id chat_more_order_ll, should probably appear only when the peer has published a skill. So the test first needs a real player. I log in as one account and publish a skill through Api.uploadPublishInformationData, reusing AccompanyOrderTest.call to wait for the callback. Then I log out, log in as a second account and open the private page with Common.startPrivatePage. I reach the chat through the existing openedChat helper and not through a new intent, so the path matches what a user does.

In the input layout, the more button is child 4 and the expanded panel is child 5, going by the indexes I use here. Those positions are brittle and worth checking if the layout moves. The test should pin down that clicking the more button makes the order entry VISIBLE for a player.